Across the SDK, many methods store a value in a local variable only to return it on the next line, or assign a default and then overwrite it at once. This clutter makes simple code harder to read and review. It should be tidied up with no change in behavior.

In RegDialog, saveData puts the result of mDBHelper.isExist(uname) into a flag variable that is tested once. The registration task's doInBackground stores the NetManager.HttpPost(map) reply in res and returns it. The account-generating method builds ranNum with String.format and then returns it. None of these locals is read anywhere else, so I can inline each one. Evaluation order stays the same: isExist is still called once before update or insert, and randomDigits(7) still runs before the format call. The same pattern shows up in the other AsyncTask doInBackground methods, in ParamUtil's getFid, getSid and getTid and its metaData lookup, and in a duplicate HashMap assignment in RetrievePwdActivity. I'll clean those up in the same pass instead of leaving the codebase half-fixed.

I'm not changing any logic. The string format, the random digit counts and the DB calls stay exactly as they are. Since behavior should not change, the existing flows are enough to check the work. Registration should still insert new users and update existing ones, and the generated account string should keep its "19" prefix layout.